In the agency list, tapping a row sometimes opens the wrong agency once the list has been updated. Rows inserted, removed or reordered since binding report whatever item now sits at the old index. A tap should always return the agency currently shown in that row. List updates should also treat the same agency as the same row, not churn every item.

In onBindViewHolder, the click listener closes over the bind-time position and calls getItem(position) when tapped. With a ListAdapter, submitList dispatches move, insert and remove notifications. A holder whose item only shifted is not rebound, so that captured index goes stale and the tap resolves to a different agency. I'll read holder.getAdapterPosition() inside onClick instead, and return early on RecyclerView.NO_POSITION. That value shows up when the row is being removed or the layout is still pending, and getItem would otherwise be called with a bogus index. I'm using getAdapterPosition rather than getBindingAdapterPosition, since this adapter is probably not nested in a concat adapter. That still needs a check.

The second cause is areItemsTheSame, which compares references. Every fresh list from the network therefore looks like all-new items, so DiffUtil removes and reinserts everything instead of matching rows. Comparing getAgency_id() with equals fixes that. It assumes agency_id is never null, which still needs checking. A test should submit a reordered list, tap a moved row and assert the listener receives the agency displayed there.